The single-week middlewares no longer compile against the navigation and dialog models. Those models' constructor parameter names have changed, and this middleware is also marked internal. The middlewares need to build their navigation events and dialogs with the current parameter names. This middleware should be usable outside its module so the single-week feature builds and its navigation works again.

DeliveryResizedOrDonatedMiddleware takes a HandleDeliveryResizedOrDonate command and looks up the delivery status info. It treats the week as paused when the status is DeliveryStatus.Paused. It then builds an EditDeliverySuccessDialog and wraps it in NavigateTo, using named arguments event, isPaused and state. The constructors now expect type, isWeekPaused and navigateTo, so those named arguments break. The sibling middlewares have the same problem: they pass route where NavigateTo now takes navigateTo. Some also use destination fields whose names changed, such as launchStep becoming step, rootCategory and subCategory becoming category and subcategory, and routeDescriptor becoming route.

I'll rename the arguments to match rather than switch to positional arguments. Positional arguments would silently swap the two subcategory-style strings if the parameter order ever changed. I'll also drop the internal modifier, because code outside the module probably wires this middleware in; that usage still needs a check. The mapping logic itself does not change. A test should confirm that a Paused status gives isWeekPaused true, that a non-paused status gives false, and that the dialog's type equals command.type.